When syncing projects to the remote system, a single project with missing data for the remote mapping aborts the whole sync run, so every other project in the batch fails to go out too. Such projects should be skipped and reported as not modified, with the error message attached to that project, while the rest of the batch still syncs.

In both places where ProsjektSync builds outgoing ProjectDTOs, it loads the local prosjektObject for each projectId and calls mapToRemote directly. If mapToRemote throws MissingSyncDataException because required data is absent, nothing catches it inside the loop, so the exception probably propagates out of the whole sync. The projects already collected in dataToSend are never sent, and the receipt says nothing about which project caused it. I want the failure scoped to the one project.

My plan is to wrap each mapToRemote call in a try/catch for MissingSyncDataException. The handler adds the projectId to receipt.getNotModifiedList(), records e.getMessage() through addErrorMessageOnElement, and continues to the next id. That way the half-filled DTO is never given a requester id or added to dataToSend. I could check for missing data before mapping, but the mapper already knows what it needs, and catching its exception keeps one source of truth. Both loops need the same handling. A test should give a batch where one project makes mapToRemote throw. It should check that the other projects are still sent and that this one is listed as not modified with its error message.